The permission dialog's "second" (cancel) button handler, like the other dialog click handlers, is typed against an unclear dialog class, b_2, and dismisses through a cryptic g() call. Readers cannot tell what is happening. The handlers should use the CustomDialog type from the kongzue dialog library and its dismissal API. Behaviour must stay exactly the same.

Today PermissionSecondButtonClickListener holds a b_2 dialog, takes one in its constructor, and calls dialog.g() first in onClick. After that it reports "cancel"/"requirePermission" with the reqPms type, records checkPermissionTime for reqPms in MMKV, and hides note_box in the hint container. The type and method names say nothing about what they do. The same pattern appears in the close and default permission listeners, PermissionDialogBinder, PermissionClickListener, the sign-in listeners, ViewBinder and LuckyGridDialog. So I am moving all of them to com.kongzue.dialog.v3.CustomDialog together. Changing only one file would leave mismatched constructor types between the binder and its listeners.

In this file the field, the constructor parameter and the import change. g() becomes doDismiss(). The order stays the same: dismiss first, then report, persist and hide. PermissionClickListener still calls CustomDialog.B(...). I should confirm that method exists on CustomDialog and check whether other callers of b_2 remain. A test should check that clicking the button still dismisses the dialog, reports "cancel", writes the timestamp key, and hides note_box.